The wrapper that runs a task on the TAKEN_SCHEDULER is called AsyncTask2. The name is unclear and hides what the class does. The wrapper needs a descriptive name, used the same way at every call site, so readers can see that it runs a task in the background.

In the buddy-added success branch, AddBuddyObserver builds a MultiActionCallback with code 16, the request and the response. It hands this to AsyncTask2 with code 0 and starts it on SemaphoreConstants.TAKEN_SCHEDULER. The behaviour is fine. The problem is the wrapper's name, which suggests a relation to Android's AsyncTask and says nothing about what the wrapper does. The call sites elsewhere use the same wrapper in three forms: runOn/start, subscribeOn/subscribe and setScheduler/execute. This suggests it behaves like a Completable built from a task, so I am renaming the class to CompletableFromTask.

This is a pure rename. Only the class name at each call site changes, while the arguments, integer codes and scheduler stay as they are. Every usage and import has to move together, including the Kotlin caller in TtsListener, or the build breaks. A search for any leftover AsyncTask2 references is still needed. Existing tests should pass unchanged. A check that code 16 still dispatches MultiActionCallback on the scheduler would pin the behaviour down.